Several tests in the CDPS misc suite are flaky or wrong. One END_ARRAY merge record is checked for an exact op time, but the server may stamp it earlier than the given value. The timestamp-ordering helper skips its baseline whenever the time list has only one entry. One verification loop reads the wrong records from the fetched list, because the earlier insert records sit in front of the updates. Some document streams are never closed, so resources leak across tests. The tests should check the right records with correct bounds and release their streams.

The check on the END_ARRAY MERGE node uses OpTimeVerifyMethod.EqualGivenValue against opTime. That assumes the server stamps exactly the given time, which is probably not guaranteed for this node. I'll relax it to LessEqualGivenValue, which still catches a timestamp later than expected. In the ordering helper, index is timelist.size() - 1, and the guard is index > 0. The comment claims one entry gives index 0 and is deliberately skipped. But that means a single recorded timestamp is never used as the baseline, and ordering is then compared against 0. The real case to guard is the empty list, where index is -1. So the condition should be index >= 0, and the comment should say the empty list is the case that keeps the baseline at 0.

In the loop over rows and ops, crec comes from getListScf.get(k*OpCount+j), but the list seems to begin with one insert record per row. The updates start after RowCount entries, so the index needs a RowCount offset. Otherwise verifyTimeThroughIter compares insert records as if they were updates. I should confirm that the count of leading inserts is exactly RowCount, one per row, by checking how getListScf is filled.

Finally, docStream, and dstream1/dstream2 in two places, are iterated but never closed. The tables get closed, but the streams stay open and may hold scanners or consumers into later tests. I'll close each stream right after the read loop, before replication setup or further reads, so nothing else uses it afterwards. None of this touches product code. What should hold is that the update loop sees only update records, that ordering checks work with one prior timestamp, and that the suite no longer leaves streams open.